The grand mining finish button's click handler refers to helper classes whose names say little about what they do, and they differ from the naming in the other mini-games. Those references should describe the actual animation and hide steps, so the game-over flow is easier to follow, with no change in behavior.

Today `GameFinishClick.onClick` does these steps in order. It hands `PanelFinishTask` to `runOnUiThread`, which runs it at once because the click arrives on the UI thread. It clears the view's click listener so repeat taps cannot resend the packet. It removes `game.root` and fades the button's parent with `PanelFinishAnimationListener`. Then it builds a `grandMining_gameFinish` packet with the int 2. The problem is the generic "Panel" names. The same kind of runnable and end-of-fade listener is being renamed across the other handlers, such as `StartAnimationTask`, which is moving to `OreHideListener`. That leaves this handler as the odd one out.

I only swap the referenced types and keep the order of every step. That matters most for the listener being cleared before the packet is written. I do not fold the runnable into the click handler. The renamed classes and every caller elsewhere must move together. Before I switch over, I still need to check that `OreHideListener` does what the old finish listener did when the fade ends. A test should confirm two things: one tap sends exactly one finish packet, and the fade still hides the game view.